The product-card analytics parameters (meta_tag for the screen, product_id, product_title, and product_amount when an amount applies) are built by hand in several trackers: the points-food list, the order tracker and the basket tracker. The copies already differ in which helper fills in the amount. One shared way to build these parameters is wanted, so that the events stay consistent and future edits happen in one place.

Right now trackCardClick, trackProductView and trackAmount in PointsFoodAnalytics each call AnalyticsEvents.createParams with "meta_tag" set to "screen_pointsfood_list" and "product_id". Then they put "product_title" themselves. The amount variant fills in title and amount with ViewAndParseHelpers.putEntries. OrderTracker and AnalyticsTracker repeat the same code, and the basket one uses "screen_basket_main". Both of those use ParamMaps.putWithAmount instead, which puts the entries directly. So the same event shape comes from two code paths. I want two ParamMaps.productCard overloads, one with the amount and one without, taking the screen as an argument. The amount overload goes through putEntries. putWithAmount becomes a thin wrapper over putEntries, which narrows its value to String.

trackProductView still needs a mutable map so it can putAll the extras on top. Returning a fresh map from the helper on each call keeps that working. The capacity hints stay 3 and 4, as they are now. putWithAmount keeps its name and order of arguments, but other callers that pass a non-String value probably need a check. A test should check that every tracker's events still carry exactly meta_tag, product_id and product_title, plus product_amount only for the amount events, with each screen's own tag.